The hand-written parcel reader for PlaidBankLinkedResult no longer builds, because it reaches CreateIavAccountData's creator through a Kotlin-visible `CREATOR` member that is not there. Bank-link results have to keep restoring from a parcel exactly as they do today, so this needs to compile again without changing the parcel format.

PlaidBankLinkedResult.Creator rebuilds the result field by field. It reads the account data first by calling CreateIavAccountData.CREATOR.createFromParcel(source). It then reads an int flag and decides whether plaidIavMetadata is null. CreateIavAccountData is probably a @Parcelize class now. Parcelize emits its CREATOR only as a JVM static field, so Kotlin source cannot refer to it by name, and the reference fails to compile. I could hand-write a companion CREATOR on CreateIavAccountData instead, but that means keeping a second creator in sync with the generated one. kotlinx.parcelize.parcelableCreator<CreateIavAccountData>() looks up that same creator, so I switch to it and add its import.

Nothing else in the reader changes. The metadata flag and the rest of the fields are read in the same order as before. I still need to check that the matching writeToParcel writes CreateIavAccountData inline, without a class-name prefix, so that reading it straight through the creator stays aligned. A test should write a PlaidBankLinkedResult to a parcel and read it back, both with plaidIavMetadata null and with it present. It should confirm that the account data and the fields after it come back intact.